The colour helpers in ColorsKt (shimmerBrush, the darkening helper, and pulseAnimationSpec) reach Compose through unclear single-letter members such as Brush.Companion.i and j, Color.r, o and q, and Color.Companion.d(). These do not match the public Compose API, so the helpers fail to build against it. I want them to go through the same Interop layer the rest of the UI code uses. Behaviour must stay identical: the same gradients, the same 0.94 darkening of red, green and blue, and a transparent first stop on the pulse brush.

Right now shimmerBrush builds a two-colour list. One colour is a copy of the input with alpha 0.0F and the other is a copy with alpha 0.11F. The list goes to Brush.Companion.i with a default mask of 14. pulseAnimationSpec hands three stops (0.0F, 0.1F, 1.0F) to Brush.Companion.j, and the first stop uses Color.Companion.d(). The darkening path reads channels with Color.r, Color.o and Color.q, scales each by 0.94F, and writes them back through Interop.copy with mask 1, so alpha stays at its default. None of those single-letter names exist in the public API. The file already depends on Interop.copy and Interop.color, so routing the rest through Interop keeps it in one style.

From how the values are used, I take i and j to be vertical gradients: one takes a list of colours and the other takes colour stops. r, o and q are red, blue and green, in that order, because they feed the red, blue and green arguments of copy. d() is probably Color.Transparent, since a pulse that fades in from nothing matches a 0.0F stop. So I call Interop.verticalGradient in both its list and Pair-array forms, Interop.red/green/blue, and Interop.transparent(). I keep the trailing 0.0F, 0.0F, 0, 14, null arguments. With mask 14 the Interop gradient falls back to startY 0 and endY infinity, and it ignores tileMode. That matches the default Brush.verticalGradient, whose default tileMode is Clamp. The same cleanup also covers the gold badge brush, the input field's cursor brush and text style, the row weights, and the focus state's mutableStateOf, which use the same pattern.

A test should check three things. shimmerBrush should give a vertical gradient from alpha 0 to alpha 0.11 of the input colour. Darkening should map a 1.0 channel to 0.94 and 0.5 to 0.47 and keep alpha unchanged. The green channel in particular must land in the green slot. pulseAnimationSpec should start fully transparent, reach 0.9 alpha at 0.1, and reach the full colour at 1.0.